Code that drives the photo banner in the exam pager adapter calls methods with cryptic one-letter names such as A, E, B, x, L and a. Reading or changing the image-preview dialogs means guessing what each call does. The call sites should use the banner library's descriptive method and interface names, so the code is readable and behaves exactly as before.

Today the preview dialog takes the bannerPhotoDialog from the dialog layout and passes a BannerPageHolder through A. It then calls E, B(models) and x in a chain, then L, and finally moves to index + 1. The same chain runs again in the later refresh path, while the other branch updates the image count instead. The holder's loading override is a(context, position, data), and it hands models.get(position) to ImageLoader.load. None of these names says what it does. My reading is that A is setImageLoader, E is reset, B is setImages, x is start, L is startAutoPlay, and the holder's a is bindHolder. I base that on the order of the calls and on how the other banner users line up.

I rename the calls in place and keep the order and arguments the same. Wrapping the banner in a helper would hide the naming problem without fixing it. The banner library's own signatures, and its loader interfaces, have to carry these names too. The other call sites in the project that use the one-letter names have to move in the same step, or the build breaks. A few probably still need a look. Nothing at runtime should change, so a build plus a check of the dialog is enough to test it: it should open at the tapped image, step through the pages, auto-play, and reset correctly after a refresh.